The announcement JSON converter, and several other places in the app, still use Kotlin's String.toUpperCase(Locale) and toLowerCase(Locale). These calls are deprecated in current Kotlin in favour of uppercase(Locale) and lowercase(Locale), so every build raises deprecation warnings. Those warnings bury real problems and will become errors once the functions are removed. The goal is to move these call sites to the current API and clear the warnings. Behaviour must not change: announcement types, icon types, button styles, verification statuses and self-employed statuses must still parse and normalise exactly as they do now.

RemoteAnnouncementJsonConverter upper-cases several backend strings before matching them to enums. It does this for the types array, the icon type, the button style, verification statuses and self-employed statuses. Each call is toUpperCase(Locale.ENGLISH). The explicit English locale matters, and the comments explain why: device locales such as Turkish would otherwise alter letters like "i" before matching. Unknown values are dropped or fall back to defaults, such as DEFAULT_ICON_TYPE or the default button style.

The only issue is the deprecated API. uppercase(Locale) and lowercase(Locale) in the Kotlin stdlib are the named replacements, and they delegate to the same Java case mapping. Swapping them is therefore a one-to-one change with identical output. I keep Locale.ENGLISH everywhere rather than switching to the locale-less uppercase(). That form uses the invariant root locale, which would probably give the same result for these ASCII values. Still, keeping the argument explicit preserves the documented intent and keeps this change mechanical. Locale-dependent call sites elsewhere keep their locale as well: the category sorting uses the user's locale, and the pin task filter uses Locale.getDefault(). Changing any locale would be a behaviour change, which I don't want mixed into a deprecation cleanup.

The same replacement applies in the other files that use the old calls: ProjectCategoriesPresenter, the SortType and AvailableSort enums' lowerCaseName, and the pin task filter. Other call sites across the project probably need the same treatment, so I still need to search the project for any remaining toUpperCase or toLowerCase calls. Converter tests should cover the behaviour. Those tests should pin down that mixed-case backend values still map to the right enums and that unknown values still fall back or are dropped. The tests should also check that lowerCaseName still yields values like "by_price".